The shared enemy interfaces that ShotgunHoboEnemy implements have had their methods renamed across the project, and the shotgun hobo no longer matches them. Its overrides still use the old names, so the class fails to build and its behaviour is no longer reached through the interface calls that other enemies now answer. The hobo needs to implement the current method set, with each hook still doing what it does today. It also needs to report its hit-frame count through the jumper interface. This keeps it in line with the other enemies being brought onto the same contracts.

Today ShotgunHoboEnemy overrides isFlashing/setFlashing, getJumpLimit (returning fireCountdown), land (setting fireCountdown to 65), updateAttack, applyDrag (delegating to JumperActions.applyDrag), resetHitFrames (setting hitFrames to 1), fire, fireSecondary, resetLauncher and drawAttack. Every one carries @Override. Since the interfaces behind them have been renamed, each of these either overrides nothing or leaves a required method unimplemented. The other enemies show where the names have gone. In ShootingStarEnemy2, land now resets a delay to 65 and getJumpLimit returns it. PlayerShip2 now uses onPrepare, getCycleLength and onCycle for the same roles.

My plan is to keep every body and rename only the signatures to the new contract. isFlashing and setFlashing become isFacingLeft and setFacingLeft. The old getJumpLimit/land pair on fireCountdown becomes getCycleLength/onPrepare. updateAttack becomes updateJump, and applyDrag becomes resetJump, calling the renamed JumperActions.prepareJump. resetHitFrames becomes land, and a new getJumpLimit returns hitFrames. fire becomes end, fireSecondary becomes fire, resetLauncher becomes begin, and drawAttack becomes onCycle. updateState and updatePosition keep their names but must call the renamed updateJump and onCycle. I won't add adapter methods under the old names alongside the new ones. Nothing should call the old names any more, and @Override on stale names would just fail.

The tricky part is that several names survive but change meaning. After this, getJumpLimit reports hitFrames rather than fireCountdown, land resets hitFrames rather than the countdown, and fire is what used to be fireSecondary, calling LifecycleActions.stepAndPlaySound. Any caller that still means the old semantics under those names would quietly get different behaviour. Such callers probably live in Behavior, JumperActions or the shared action helpers, so those still need a look. The field stays named flashing even though the accessors now speak of facing left. That is unclear, but I'll leave the field alone to keep this a pure rename. The javadoc on begin still says it delegates to fireSecondary, and that is worth correcting.

Tests should pin down several things. After onPrepare, getCycleLength reports 65. After land, getJumpLimit reports 1. isFacingLeft round-trips whatever setFacingLeft stores. updateState still routes to Behavior.tick, and updatePosition and onCycle still route to Behavior.randomizeDirection. begin and fire both end in LifecycleActions.stepAndPlaySound, and end still runs updateFormation. A compile check of the whole project against the updated interfaces will also catch any call sites that still use the retired names.